In PodsterContentProvider's insert method, the local variables that hold the new row ID for the podcasts, rubrics, programs and authors tables have inconsistent, misspelled names. They include "rowIDPocasts", "rowIrubrics", "rowIprograms" and "rowIAuthors", and one declaration is missing a space before the equals sign. This makes the method harder to read and search, and it looks careless next to the other branches. Please give these variables one consistent naming pattern with correct spelling. Behaviour must not change: inserts, returned URIs and change notifications should all stay exactly as they are.

The insert method switches on the matched URI. For each table it calls db.insert with the table name and the values. If the returned row ID is greater than zero, it builds a URI with ContentUris.withAppendedId on that table's CONTENT_URI, calls notifyChange on the content resolver, and returns the URI. Otherwise it breaks out of the case. The logic is sound. The problem is only the local names: "rowIDPocasts" drops a letter, "rowIrubrics" and "rowIprograms" lose the "D" and the capital, and "rowIAuthors" is missing both the "D" and the space before the assignment.

I'll use a single pattern, rowID followed by the capitalised table name: rowIDPodcasts, rowIDRubrics, rowIDPrograms and rowIDAuthors. Each name is used three times inside its case: at the declaration, in the greater-than-zero check and in the withAppendedId call. All three have to change together, or the file won't compile. I could instead reuse one shared variable declared before the switch. That would remove the duplication, but it is a larger structural edit than the request calls for. Keeping one variable per case also keeps each block self-contained, and these names are local to the switch block, so nothing outside the method depends on them.

I should check the earlier cases in the same switch, above PODCASTS, and probably other methods such as update or delete, for the same kind of typo. If they exist they should follow the same convention. The one edge case is a name collision. Locals declared directly in case labels share the switch block's scope, so the new names must not clash with any other local in that switch. Since each name carries its table suffix, a clash seems unlikely, but I need to confirm it.

No behaviour changes, so no new test logic is needed. The existing tests for the provider, if any, should still pass. A useful check is an insert into each of the four tables that asserts the returned URI ends with the new row ID and that a change notification fires. That confirms the renamed variables are wired to the same calls as before.